The "can't find TV" screen and its scaffold are hard to read and maintain. Drawer state, device observation, colours, font weights, alignments and arrangements are all reached through short, cryptic names that say nothing about what they are. One import also points at a package that probably no longer holds AppPrefs. The delayed navigation task that goes with this screen has the same problem. Both should express their existing behaviour through the standard Compose, navigation and coroutine APIs so they build cleanly and the next person can follow them.

Right now CantFindTVScaffold builds its drawer state with l2_2.f(). CantFindTVScreen reads the device list through a4.a_2.v(bh.e_2.n(ConnectionManager.devices)). Colours come from i1.s_2.*, the shape from i1.l0_2.a, font weights from j2.a0_2.*, and alignment and arrangement from d1.a_2.a_3.* and c0.d_2.c. None of these names tell me what they return. There is also an import of theme.AppPrefs where the project's AppPrefs probably now lives in common, so that import needs to point there.

For each cryptic reference I pick the named Compose API that fits how it is used. The drawer is shared between drawer content and sheet and needs a state, so it becomes rememberDrawerState(DrawerValue.Closed). The device read is compared against null and then unwrapped twice, through connectedDevices.value!!.value. That shape matches a remembered State wrapping an observed LiveData State, so rememberUpdatedState(ConnectionManager.devices.observeAsState()) keeps the existing null checks meaningful without rewriting the condition. The background becomes Color.White with RectangleShape. The column uses Arrangement.Top and Alignment.Start. The inner box is centred, and the inner column and help link use Alignment.CenterHorizontally. The title gets FontWeight.Bold and the subtitle and help text get FontWeight.Normal. The help link is Color.Blue with Color.DarkGray in its style, and the button label is Color.White. I considered keeping the opaque references behind local vals with descriptive names. That would leave the real dependencies unclear and gains nothing over calling the real APIs directly.

The dismissal check stays where it is, in composition. It still fires onDismiss when the holder and list are non-null and the list is non-empty. A null holder, a null list or an empty list still leave the screen up. The comment noting that this runs on every recomposition stays accurate. Moving it into a side effect would change behaviour, so it belongs in a separate piece of work. The modifier order is kept: background before padding(32.dp), then fillMaxSize. That way the white background still fills the inset.

DelayedNavigationTask has the same problem and moves with this screen. It takes a navigation controller of an unclear type and a scope type named c0_2, and it reads DeviceRegistry.devices.d(). It becomes a suspend function over CoroutineScope that takes a NavHostController, reads ConnectionManager.devices.value, and calls navController.navigate(route). The logic stays the same. It waits 6000 ms, then navigates if the value is null. If the value is non-null it reads it again and navigates only when that second read is non-null and empty. A second read that comes back null does nothing, so that comment stays accurate. The wording about d() goes, since that call disappears.

Outside these two files, I still need to check every other place that imports theme.AppPrefs or DeviceRegistry. Whatever constructs DelayedNavigationTask also needs a look, because it now has to pass a NavHostController. The compose livedata artifact has to be a dependency for observeAsState to resolve.

A test should cover several things. The screen calls onDismiss when ConnectionManager.devices holds a non-empty list. It does not call onDismiss for null or empty. Tapping the help text invokes navigateHelpFindTV. For the delayed task, using a test dispatcher, nothing should navigate before 6000 ms. After that it should navigate for null and for an empty list, and not for a non-empty list.